The XML export writes wrong text for array (table) attributes. When a cell has no visible value, it repeats the text of the previous cell in the same row. Separately, exporting an attribute whose visible value is null throws instead of producing empty text. Each cell and attribute should export its own value, or an empty string when there is none, so exported data is correct and the export finishes.

In addArrayAttribute, value is set to "" once, before the loops over rows and cells. Inside the loop it is only overwritten when attRow is non-null and its type is in listAttTypeId. A cell that is null, or whose type is not in the mapping, keeps whatever the last matching cell wrote. The existing comment even records this. I want value reset to "" at the top of each cell iteration. Resetting it per row would not be enough, since the stale text leaks between cells in the same row. Nothing else reads value across cells, so a per-cell reset is the smallest correct change, and I'll update the comment to match.

In the value helper, result is set from getVisibleAttributeValue() whenever getValue() is non-null. A null visible value then reaches result.trim() and throws. I'll check for the null visible value as well, so result stays at its default "" and trim() returns the empty string. Tests should check two cases: a row where a matched cell is followed by a null or unmapped cell, which must export empty text; and an attribute with a value but a null visible value, which must export "" without an exception.